Multipart requests whose Content-Type gives the boundary in quotes, such as boundary="abc", are not split into parts. The quotes stay in the boundary marker, so the real delimiter lines never match. Quoted boundaries are valid and common from some clients, and they should parse like unquoted ones.

Today MultiPartInputStream only looks for a boundary parameter that appears after the first semicolon. It takes everything from "boundary=" to the end of the Content-Type string and prefixes it with "--". With a quoted value the marker becomes --"abc" including the quote characters. Because the body delimiters are plain --abc, no boundary is ever found. The fix is to take the raw value first. If it is longer than one character and both starts and ends with a double quote, I drop those two characters before adding "--" and computing abBoundary.

I am not writing a full parameter parser, because the code already assumes the boundary runs to the end of the string, and I keep that assumption. The length check keeps a lone quote from producing an out-of-range substring. Values with a quote at only one end are left as they are. Tests should show that boundary=abc and boundary="abc" both give --abc, and that a single quote character does not throw.